The file helpers use names that say nothing or mislead. The stream in writeFile is called "shop", the path check is exposed as "exists2" as if it were a second version of something, and getFileNameWithoutExt works with "index1" and "index2". I want these named for what they are, so that callers and readers can follow the code. Behaviour must stay exactly the same.

This is a naming pass with no behaviour change, and it matches the cleanup of unclear names elsewhere in the project. In writeFile, the FileOutputStream called shop is created only on the non-append path, written with content.getBytes(), and closed in the finally block through IoUtils.close. I'll call it out and rename it consistently at all four places. In getFileNameWithoutExt, index1 is the last "/" and index2 is the last '.'. Renaming them to slashIndex and dotIndex makes the three branches readable: with no slash, the name is everything before the dot, or the whole url if there is no dot. If the dot comes before the slash, the name is everything after the slash. Otherwise it is the text between them. I'm keeping every comparison and substring bound exactly as it is.

The one rename that reaches outside the file is exists2 becoming exists. It is public static, so every caller in the project has to be updated along with it. Before renaming, I also need to check that FileUtils has no other exists(String), since that would clash. I'm making it a plain rename and not keeping exists2 as a delegating alias, because a leftover alias would preserve the confusing name. Tests should fix the current results of getFileNameWithoutExt for "name.ext", "dir/name.ext", "dir.d/name", "name", and "dir/name". They should also check that writeFile still overwrites when append is false and appends when it is true.